When a chip read fails, the NFC module reports the failure as an NFC result that carries only the bare error code. Any misc error text it has built up, such as which APDU failed to read, is lost. Listeners waiting for NFC errors never hear about it. NFC failures should arrive as errors that carry the full error message, so that the capture flow can react and show the details.

Right now `sendError` takes a `ZmqProtobuf.NFCMessage.Error` enum and raises it under `EnumMsg.NFC_RESULT`. Both call sites first fill `errorMessageBuilder`. The APDU failure path sets `error = MISC` and a `miscError` string, and the other path sets `error` from the caught failure. Both then pass only the enum, so the builder's contents are thrown away. Sending under the result message type also means a consumer expecting a result gets an enum instead of a message. Listeners registered for `NFC_ERROR`, as `StepStartEmrtd` seems to be, are never told.

I'll change `sendError` to take a built `ZmqProtobuf.NFCMessage`. Both callers will pass `errorMessageBuilder.build()`, and it will be raised as `NFC_ERROR`. This keeps the builder as the single place where error details live, instead of adding a second parameter for the misc text. Since `StepStartEmrtd` now deals with both result and error messages, its cleanup should unregister `NFC_RESULT` as well. I'll also check every `NFC_ERROR` listener to confirm it accepts an `NFCMessage` payload. A Robolectric capture test with a shadowed chip should pin this down. It should check that a failed read with NFC on or off yields an error with the right type and misc text, and no stray result.